Every Robolectric test that needs a Gaea switch forced on or off writes its own anonymous GaeaConfigInterface.MockConfig, about twenty lines of boilerplate that differ only in key names and returned values. The copies drift apart and hide what each test actually configures. Tests should be able to declare the switches they need in a single readable line.

Today MeetingToolbarTest's aGuestCannotShareOnceTheHostKeepsSharingToHosts builds a full anonymous MockConfig: isEnable returns true, contains matches only "fix_share_from_not_host_member_0728_android", getBooleanValue always returns true, and getStringValue returns the default. The same shape repeats in WatchSdkManagerTest, ConferenceCommandTest, the search tests and FlashMinutesTestSupport, each with small variations. The common case, a fixed set of keys that report as contained and answer true, is what this test needs. So I replace the block with a call to a shared factory, GaeaSwitches.on(...), next to GaeaConfigInterface in the config base package, and import it here.

GaeaSwitches needs a few entry points. on(keys) covers the all-true case. values(map) serves FlashMinutesTestSupport. of(predicate, boolean function, string function) handles cases like a switch forced off or one driven by a captured flag. ContactPresenterSectionTest's old getBooleanValue fell back to defValue for other keys, but its contains limited it to one key, so on() probably fits there too. A small unit test of GaeaSwitches should pin contains, the boolean answers, and the string default passthrough. This test's behaviour should not change.